The offline ad list crashes when an ad's noti_condition element is empty. It also shows the wrong state when the XML is parsed a second time, because stale "has ads" flags from an earlier parse carry over. An empty condition should just mean the ad is not offline-only. Each parse should start from a clean state, so the list appears or reports empty correctly.

The parser in OfflineAdList reads noti_condition by taking the first child node of the first matching element and calling getNodeValue on it. When the element is present but empty, that child is null, so the whole parse throws and the list fails. The hasOfflineAds and noOfflineAds fields are static state that the parse sets as it finds ads, but nothing resets them at the start. A second Display, with a different XML, can therefore inherit the first run's answer.

I'll reset both flags at the top of the try block, before the file is opened, so a failed read also leaves the "no ads" state. For the condition, I'll treat a null text node as an empty string. That way offlineFlags gets false, rather than skipping the ad or catching the exception around the whole loop, which would drop every later ad. The other text fields probably share the same null risk and still need a look. A test should feed a list ad with an empty noti_condition and check that it still shows and opens.